The player screen tests depend on a fixed local port and on the app's built-in playlist addresses. If that port is taken, or nothing listens there, the tests fail or quietly test the wrong thing. Each test should instead use its own song server on a free port.

Right now the test host's serveSongs takes a port and binds the song server to it on 127.0.0.1. The player screen tests pass a hard-coded port and look songs up at a fixed localhost URL, probably because the app's default playlist points there. AudioCacheServiceTest already passes 0 to get a free port. I'll drop the parameter and always bind to port 0, so every caller gets a free port and the base URL comes back as the return value. The cause is the port chosen at compile time, so removing the choice removes the clash.

The player screen tests then can't rely on the default playlist. Before starting, they have to save a playlist of their own that points at the returned base URL. Cache-path lookups should be built from that URL too. The server-down test used to just start with no server. Now it should serve songs and then stop the host, so the playlist holds real URLs that nobody answers. The tests should still pin down download, playback from cache and the error toast.